The binding class for the phone customer data fragment does not compile. Its fields and method parameters carry nullability annotations named NonNull2 and Nullable2, and its default-component overloads call DataBindingDefaults.getDefaultComponent(). The class uses these names without importing any types for them, so they do not resolve. The same holds for several sibling binding classes. The class should use the standard AndroidX nullability annotations and the usual DataBinding helper for the default component, so the module builds. Callers of inflate and bind must behave as before, and the public signatures must stay the same.

PhoneCustomerDataBinding is an abstract ViewDataBinding with four view fields: titleText, recyclerView, cardView and dividerView. It has abstract setters and plain getters for enabledFlag and clickListener. It also has the usual static inflate and bind overloads. Every nullability marker is written as @NonNull2 or @Nullable2. The non-deprecated overloads get their component from DataBindingDefaults.getDefaultComponent(). The file's imports include android.view classes and the app's R. Nothing imports an annotation or a defaults class under those names, so the file probably fails at the first annotation it meets.

The cause is plain. These names are not the ones the DataBinding runtime and AndroidX expect. The library exposes androidx.annotation.NonNull and Nullable, and the default component comes from androidx.databinding.DataBindingUtil.getDefaultComponent(). I don't want to define NonNull2, Nullable2 or DataBindingDefaults as local shims. That would keep nonstandard names alive in a project that already depends on AndroidX. It would also keep lint and Kotlin callers from seeing the standard nullability contract. So I switch to the real types and add imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. I also import androidx.databinding.Bindable. The class comments point to binding fields for the boxed Boolean and the listener, and those fields probably carry @Bindable, so the import should be there with the others. I'll check that against the field declarations.

Behaviour should not move. The deprecated overloads take an explicit component and keep passing it straight to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_phone_customer_data. The casts and their comments stay as they are. The overloads that take no component still pass through the default-component helper. Only where that helper comes from changes. The two-argument inflate still passes null as the parent and false for attachToRoot. The bind(View) overload has no @NonNull on its return type, and I leave that alone rather than widen the change.

One edge case needs care: the boxed Boolean getter. getEnabledFlag is annotated nullable on purpose, because the value is null until a setter runs. Marking it @Nullable with the AndroidX annotation now makes Kotlin and lint flag callers that unbox it without a null check. That is the right contract, but some call sites may start to warn. The listener getter is nullable for the same reason. The view fields are non-null, because this class's constructor assigns them.

This is not a one-file fix. ActivityMakeBargainSignInputBinding, ActivityReportListBinding, UpdateCustomerDataBinding and probably other binding classes use the same @NonNull2 and @Nullable2 markers and the same DataBindingDefaults call. They need the same substitution and the same four imports, or the module still won't build. Once that pass is done, I should search the whole tree for any leftover NonNull2, Nullable2 or DataBindingDefaults references.

The main check is that the module compiles. Beyond that, a test should inflate PhoneCustomerDataBinding with the no-component overload. It should confirm that the result is non-null and that its view fields resolve from fragment_phone_customer_data. It should also confirm that bind(View) on that layout's root returns the same binding type. Last, it should call setEnabledFlag(null) and check that getEnabledFlag() returns null, not false.